In the game's test suites, every tap on a board cell is written as two calls: move the cursor to a column and row, then press the select key (key code -5). The pair appears over and over across the job and rules tests. It is noisy, and it is easy to move the cursor and forget the press. That would test something other than intended without any obvious failure. I want a single helper that means "tap this cell", used everywhere the tests do that, with no change to the behaviour the tests check.

Right now the Emulator test helper has a `cursor` method. It reads `playerPos` from the canvas, then presses -4 or -3 to step the column toward the target and -2 or -1 to step the row toward it. Nothing else uses it alone. Every caller in JobsTest and RulesTest follows it straight away with `Emulator.keys(canvas,-5)`. So the cursor move is never a step of its own in these tests. It is always half of "select this cell".

A tidy fix is to fold the select press into the helper and give it a name that says what it does. I will rename it to `selectAt` rather than keep `cursor` with a changed meaning. A method called `cursor` that also selects would surprise anyone reading a test. The rename also means the compiler finds every old call site, so none can quietly select twice. I also considered adding `selectAt` as a wrapper and keeping `cursor`. No test moves the cursor without selecting, though, so a second entry point would only be dead surface. If a future test needs a bare cursor move, it can be split out again then.

The behaviour must stay exactly the same. The arrow presses keep their current order: columns first, then rows, each counted from the `playerPos` read at the start. The only new step is the -5 press after them. That is the same key sequence the tests send today, so every assertion that follows should see the same state.

Some places need care. There are bare `Emulator.keys(canvas,-5)` calls that do not follow a cursor move. In job08 and job10 one dismisses the result screen, and in job09 one comes after the fairy is frozen. These must stay as they are. They are a separate select press, not part of a cell tap. Inventory slot choices with `KEY_NUM0`, `KEY_NUM1` or `KEY_NUM2` come before the tap and also stay unchanged. In job06, a tile is poked into `tiles` between two taps. That order must hold, so the second tap still happens after the wall is in place. RulesTest has its own small helper that picks a slot and then taps a cell. It should call `selectAt` as well.

Every other file that calls `Emulator.cursor` has to change too. JobsTest and RulesTest are the ones I know about. I still need to search the test tree for any other callers before the rename, because a missed one will simply fail to compile, which is at least loud.

No new test is needed. The existing tests are the check: if the suites pass unchanged after the swap, the new helper sends the same keys as the old pair did. It is worth reading one assertion that depends on exact cursor position. The path `{65,66,67,68,69}` after tapping (5,4) on level 0 would catch any drift in the arrow loop. So would the path `{65,66,67}` in the rules test that reroutes while the fairy is moving.